In the Proba application's handler that loads MileRa/Template.fxml and mitebex/UnosPoslovnice.fxml, the results of FXMLLoader.load are cast to Pane and Parent by hand. These casts add noise. I would like the loads written without them, with the same behavior, so the code is easier to read.

Inside the handler, the code loads two FXML resources through the class loader. It assigns the results to the fields root and root1 and casts each result explicitly, one to Pane and one to Parent. FXMLLoader.load is generic in its return type, so the compiler can infer the type from the target field. That makes both casts redundant. Removing them leaves the runtime behavior the same, because the compiler still inserts a checkcast to the field's declared type. If the top-level node of Template.fxml is not a Pane, the failure is still a ClassCastException at that assignment, just as it is now.

One thing needs a look before relying on inference: root and root1 must be declared with types the loader can infer to. They are probably Pane and Parent, judging by the old casts. Otherwise inference could fall back to an unexpected type. There is also the local root that the comment mentions. The handler assigns the field, and that stays unchanged. No test needs to change. A quick manual run that opens the transparent stage and prints the root id is enough to confirm it still works.